The deep-link handler decodes the base64 `cncParams` query value through a general-purpose codec helper whose name does not say what encoding it handles. The decode should go through a dedicated, clearly named base64 utility so readers know exactly what format the parameter uses, without changing behaviour.

Today DeepLinkUtils reads the `cncParams` query parameter. When it is non-empty, it passes the value to CodecUtils.decode, builds a String from the returned bytes and logs it under the "Qplash" tag. The local variable is already called decodeBase64, which makes it plain the value is base64. The helper's name, CodecUtils, hides that. Since the project is moving base64 decoding into a class named for it, this caller should import app.util2.Base64Codec and call its decode instead. I am not adding an inline decoder here, because other callers probably share the same helper.

The important point is that Base64Codec.decode has to accept the same String input and give back the same byte[] as the old method. That includes whatever alphabet and padding handling it uses, because the deep-link payload is passed straight to new String. Other files that still import CodecUtils need to be checked and switched as well. A test should decode a known `cncParams` value with both helpers and expect identical bytes, including values without padding.